Robolectric screen tests that touch the workout database misbehave when run together in one JVM. Each test is a fresh install of the app, but the static database helper for workout.db survives from the earlier test. It belongs to that test's application, so later tests read or write through a stale context. Every test should start against its own workout.db, the way it already does for the GPS log.

When the hosted application changes, the setup in Screens starts LocalServers. It then reflectively nulls FitParser's static INSTANCE, so GpsLog.db's helper is rebuilt for the new application, and then it calls Services.host(). DataBase has the same problem. It keeps static mDB and mDatabaseHelper fields for workout.db, and these still point at the first test's application. Anything that queries workout history in a later test probably goes through the old helper and sees the wrong data or a closed database.

I want to clear those two DataBase fields at the same point as FitParser's INSTANCE. I'll pull the field-nulling into a small forget(Class, String) helper so three resets don't repeat the reflection code. I'm choosing the reflective reset over adding a reset method to the app classes because it keeps test-only hooks out of production code. The cost is that it depends on the field names staying the same. The reset has to run before Services.host(), which may open a database. The comment should also name both databases. The week-before assertion in HistoryTest now anchors on SportFragment's week start and prints the page text when it fails. That makes it easier to see whether each test really gets fresh data.